When loading the active GPS employee grid fails (for example, a network or parsing error), the screen gives the user no sign of it. It should show an error message asking the user to try again, instead of silently showing nothing.

Two background tasks in ActiveGpsEmpGrid catch any Exception, print the stack trace and then return `results` (or `results1`). If the exception hits after those variables were partly filled, a half-built value can reach the post-execute code, which may treat it as success. The post-execute path that handles `results` has only a success branch, so when the load fails nothing tells the user. I will set `results` and `results1` to null inside each catch block, so that any failure returns null.

For the first task I will add an else branch to its post-execute check. It shows a Toasty error using the existing `some_error_occured_please_try_again` string. I still need to look at how the second task's post-execute handles a null `results1`. The refresh spinner still has to stop on the failure path. A test should make the fetch throw, then check that the toast appears and that the grid keeps its earlier state.